Local checklist templates built from the service's checklist template data no longer pick up the template ID, active flag or items. The remote model now exposes these under renamed accessors. The mapping needs to follow the new names so synced templates and their items reach local storage intact.

Today LocalCheckListTemplate.fromRemote reads getTemplateId, getActive and getItems from ServiceIssueCheckListTemplate. The remote model now names these getCheckListTemplateID, getIsActive and getCheckListTemplateItems, so the mapping has to follow. The name field and the overall shape stay the same. That shape is a new object, a null guard on value, then the setters e3, c, D and Hg. I'm not adding adapter methods or aliases on the remote class. That would keep two sets of names alive on a service model that should mirror the server. Updating the callers is simpler.

The item mapper in LocalCheckListTemplateItem needs the same treatment: item ID, sort order, assigned user and template ID. Other callers of the old getters probably exist and still need a look. The existing comment says the items list can be null when a remote template has no items, so fromRemoteList must still tolerate null. A test should map a populated template and check the ID, the active flag and the items, with their sort order and assigned user. It should also cover a template with a null items list, and a null value.